Several repository methods carry a stray "2" suffix with no unsuffixed counterpart beside them. In the user repository these are generateInviteCode2, getUserInfo2, getBindMobile2 and setUserInfo2. The same pattern appears in the team and image-editor repositories. The suffix suggests an older or newer variant that readers then go looking for, and it makes call sites read awkwardly. Please give these methods plain names that match the server API calls they wrap. Their behaviour, parameters, defaults and return types must stay exactly as they are, and every caller must keep working.

In the user repository, generateInviteCode2, getUserInfo2, getBindMobile2 and setUserInfo2 each build a protobuf request and hand it to the server API. Some already pass it to identically named API methods: getUserInfo2 calls userServerApi.getUserInfo, and the image editor's askLightPic2 and getLightPic2 call serverApi.askLightPic and serverApi.getLightPic. The "2" distinguishes nothing inside these classes. I plan to rename each method by dropping the suffix and leave the bodies, parameter lists and defaults alone. That includes setUserInfo2's empty-string defaults and the regFrom rule that tags only E_USER_REGISTER registration as invite-sourced.

I considered keeping the old names as deprecated forwarders. These repositories are internal, though, and I can update every call site in the same pass, so the forwarders would only add noise. I'll still search the whole project for any remaining "2"-suffixed calls before I finish.

Several files need updating. UserServiceImpl calls setUserInfo2 in onLoginSuccess and notifyServerUpdatePhone, plus getUserInfo2 and getBindMobile2. Its private setUserInfo then shares a name with the repository method, but the call is qualified through UserRepository.instance, so it stays unambiguous. InviteCodeLookup uses generateInviteCode2, and fetchBindPhoneNum calls getUserInfo2 with forceGetPhone true. I'll also rename TeamRepository.setUserTeamSync2 and the two image-editor methods, along with the KDoc that names them. Since nothing changes behaviourally, a passing compile is the main check. Existing tests should pin the regFrom handling for registration versus other modes and confirm that omitted fields still go out as empty strings.